BaseDialog, and a few ad views and music notifications, pass bare numeric literals where the Android framework has named constants. Examples are -1 and -2 for layout sizes, 0 for a transparent background, "service" for a notification category and 1 for visibility. Readers have to lean on trailing comments or memory to decode them, and the comments drift from the code. The wanted outcome is the same runtime behaviour, with each of these values written as the framework's named constant so the intent reads directly at the call site.

In BaseDialog the content view is set with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The inflated child goes into translucentBar with FrameLayout.LayoutParams(-1, -2). In applyWindowStyle the window background is a ColorDrawable(0) and the width and height are set to -1. The comments there describe the numbers rather than the intent.

Swapping in ViewGroup.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT keeps every value identical, since those constants are -1, -2 and 0. Behaviour cannot shift. I use the LayoutParams class that matches each call site instead of one shared class, so each line reads naturally even though the values are equal. Color needs an import. I'll reword the comments to state intent and drop the mentions of -1 and -2, keeping the note about the 60% dim because dimAmount stays 0.6f. The other window attributes stay as they are.

The same pattern shows up elsewhere. ExitNativeAdView and GiftNativeAdView add the ad with FrameLayout.LayoutParams(-1, -2). MusicNotification and LegacyMusicNotification call setCategory("service") and setVisibility(1), which map to NotificationCompat.CATEGORY_SERVICE and VISIBILITY_PUBLIC. I'll clean those up at the same time. There is no logic to test here. The check is that everything compiles, and optionally that a dialog still fills the screen with a transparent, dimmed background and a full-width, wrap-height child. A further grep for leftover literal layout sizes probably still needs a look.